The radical index tests never cover a radical's own character, which sits at 0 strokes beyond the radical. Both depth views expect the first stroke band to be labelled "1~4画", so the 0-stroke entry is not covered. A radical such as 爪, whose only entry is its own character, is not tested either. The tests should expect the radical's own character first, under a band labelled "0~4画". They should also check that a radical with only that entry shows its word and a single tab, and that the word opens its card.

The test fixture giveTheRadicalIndex builds the radical index only from RADICAL_WORDS. Every key is "3画/口/<strokes left>", and the strokes left are what the current assertions expect: 2, 6, 12 and 17. No key ever has "0画", which is the radical's own character. The band tabs are therefore asserted as "1~4画", "5~9画", "10~14画" and "15画以上", and each band holds exactly one word. The depth-four test relies on that. It clicks tabs 1, 2, 3 and then 0, and for each one it expects a single row built from RADICAL_WORDS[tab].

I want the fixture to look like a real radical dictionary. So I add a key "3画/口/0画" with id 30 and the word 口 (kǒu) before the loop. I also add a second radical, "4画/爪/0画" with id 40, whose only entry is 爪 (zhǎo). The new ids and the "r4" and "r5" references stay clear of 31 and up and of "r0" to "r3", which the loop uses, so nothing collides.

With 口 present, the first band holds two words: the 0-stroke one and the 2-stroke one. I can no longer reuse RADICAL_WORDS[0] for tab 0. Instead I name the expected first-band contents once: "Remaining 0画", kǒu, 口, then "Remaining 2画", jiào, 叫. I wait for that on load, and I check it again after clicking tab 0 at the end. That keeps the loop's one-word assumption true for tabs 1 to 3. The first tab label becomes "0~4画" in both tests, because the band has to admit 0.

In the depth-three test the word list now starts with "0", kǒu, 口. The left list shows "3画", "口" and "4画", since the second radical's stroke group appears. This is where the single-key radical gets exercised. I click the "4画" row, then click 爪 in the laid-out left list, and wait for the words to become just "0", zhǎo, 爪. The tab strip should then show only "0~4画". An empty strip or a strip with all four bands would both be wrong: only bands that actually hold words should get a tab. Probably the production code derives bands from the keys present, but I still need to check that it handles a radical whose only key is "0画" without dropping it.

The card-opening check used to click word row 3. The list is now the 爪 list, where row 0 is the "0" header and row 1 is the word. So I click row 1 and still assert that the card opens. The left list's children change after the first click expands the group, so I take the second click from layout(radicals, left), not from the list's stale children. I need List imported for the named first-band expectation.

What the tests pin down: the radical's own character is listed first, at 0 strokes left, under the first tab. The first band's label starts at 0. A radical with nothing but its own character still loads, shows that one word under a single tab, and opens its card. If the production side currently labels the band "1~4画" or filters out "0画" keys, these assertions will show it, and that code will need changing to match.